The deferred-task runnable in the simple app's activity package also handles an auth state callback and a catch-all error delivery for task jobs. This ties the activity code to the auth and task packages. It should handle only the app's own activity tasks.

Right now ActivityRunnable2 switches on its type. Case 1 calls ExtractAudioActivity.extractAudio. Case 2 reads AuthController.state under controller.lock and calls the StateCallback outside the lock. The default branch treats any other type as a TaskRunner.Job and passes the exception to job.listener.onError. That branch also computes an ErrorCodes.DEFAULT_CODE value and never uses it. Those two branches are the only reason the file imports auth.AuthController, auth.ErrorCodes and task.TaskRunner. I'm dropping both branches and the imports instead of moving them behind an interface, because they don't belong to this dispatcher at all.

One edge case: with no default left, any type the switch doesn't match now does nothing. Before, it was cast to a job and got an error callback. So I still need to check every place that builds this runnable with type 2, or with a type outside the remaining cases, and either move those callers to their own runnable or remove them. A test should confirm that the activity cases still dispatch to the same methods, and that no remaining caller relies on the removed auth or job paths.